In the three timer activities, the field that holds the drawable for the menu button is still named as if it were a buzzer button. It is assigned R.drawable.menu_button or menu_button2 and applied to menu_button, so the name misleads anyone reading the colour-switching code. Likewise, in resetLayout the flag set when the display mode toggles is named after a "bar", which no longer matches what it tracks. The names should say what they actually hold, with no change in behaviour, so the theme and layout code is easier to follow and maintain.

Right now each timer activity keeps an int called intBuzzerId. It is set to R.drawable.menu_button during setup. In the colour-switch branch it becomes menu_button2 or menu_button again, and then goes into menu_button.setImageResource. Nothing about it relates to a buzzer. The name is probably left over from an earlier button, and someone reading it would look for a buzzer image that isn't there. DigitimerC's resetLayout has a similar mismatch. Its local barChangeFlg is set when displayModeFlg differs from displayModeFlg2, and that branch toggles display_text visibility. The flag really records a display-mode change, even though the comment above it still talks about switching the bar.

I'm doing a pure rename: intBuzzerId becomes intMenuId, and barChangeFlg becomes displayChangeFlg. The menu-button field is used the same way in DigitimerC, DigitimerB and Digitimer2, so I'll rename it in all three together and keep them consistent. In DigitimerC and Digitimer2 the field is static, and in DigitimerB it's an instance field. I'm not changing either of those. I also considered turning the field into a local or reading the resource straight from the condition. That would change structure and not only naming, so it doesn't belong in this cleanup. Assignments and the setImageResource call site stay exactly as they are, apart from the identifier.

In resetLayout the flag is local. Only the declaration, the assignment and the final check that decides whether dm2.start() runs need updating. centerChangeFlg and fullscreenChangeFlg stay untouched, and so does the surrounding logic. I'll check whether anything else in the project refers to intBuzzerId. Because it's static in two of the classes, another class could reach it. If a reference outside these three files turns up, it has to be renamed too, or the build breaks. Search across the project before finishing.

There's nothing new to test in behaviour, because the control flow is identical. The useful check is that the project compiles with no leftover references. A quick manual or UI check should also confirm two things. Toggling the colour mode still swaps the menu image between menu_button and menu_button2. Toggling display mode still triggers the delayed font resize via dm2.